Many two-argument lambda classes implement an interface with the unclear name ad.e_2. Each one also carries the same boilerplate override, j(p1, p2), that just calls invoke. Replace this with a clearly named two-argument function interface so the callbacks read better and the duplicated forwarding method goes away.

Right now HostRouteCoroutine, like FlagLambda, ItemAction, SeatJoinContent and the other lambda classes, implements ad.e_2 and defines j(p1, p2), which only returns invoke(p1, p2). That forwarding exists solely to satisfy the interface. The name tells a reader nothing, and every implementor repeats the same four lines. I'll switch each class to implement functions.TwoArgFunction and drop the j override. That only compiles if the new interface supplies the j-to-invoke bridge itself, probably as a default method. I could keep the old interface under a new name, but then every class would still need its own forwarder.

Every implementor has to move together, including the suspend lambdas that extend SuspendLambda. Every call site that uses the old type or calls j still needs a look. A test should check that calling the two-argument entry point on, for example, HostRouteCoroutine still reaches its invoke and returns what invoke returns.